The value setter of MessagePackAndIdEditor repeats the same array-type and length checks in both branches and carries a redundant null test. That makes the reload-versus-select decision hard to follow. I want the input validated once up front, with behavior unchanged for every input.

Right now setValue tests instanceof String[], obj != null, and length > 1 in the first condition, alongside the reference check of element 0 against curMsgPackName. The else-if then repeats the instanceof and length test. Any other input falls through and does nothing. The null test adds nothing, because instanceof is already false for null. The duplication hides the real decision, which is simply "pack changed, so reload the IDs" versus "same pack, so just select the ID."

I plan to return early when obj is not a String[] or has fewer than two elements. The remaining branch then only compares element 0 to curMsgPackName, and the else handles the ID selection. Each input should end up where it did before. Null, non-array input, and arrays of length 0 or 1 are ignored. A new pack reference repopulates through populateMsgIds after the pack listener is reattached. The same reference only sets the selected ID in cbMsgIds. The comparison stays by reference, as its comment describes, and I am not touching it here. Tests should pin down each of those cases, especially that a short array neither throws nor changes curMsgPackName.